The course-list parser stores each JSON field in a model property whose name has nothing to do with it. The program id lands in a "term year", the course url in an "instructor name", the unread message count in a "waitlist", and so on. Anyone reading or using the course model has to know this hidden mapping, which makes mistakes easy and the code hard to follow. Each parsed value should be stored under a name that says what it actually is, with the parsing behaviour itself unchanged. The course model's accessors should follow the same names.

Today CourseListParse walks each program, then each course inside it, and fills a CourseListOrm. The program's id, name and two image URLs are copied onto every course. The optional course keys are each read only when isNull is false, so an absent key or JSON null leaves the model default. The activity entries are then matched by their "name" and their "value" is stored. The logic is sound. The trouble is where values land: the id goes to setTermYear, the program and campus images to setStartTime and setEndTime, "cmplid" to setSectionNumber, "term_id" to setCapacity, "category_id" to setPosition, "url" to setInstructorName, "opml_url" to setRoomNumber, "image_url" to setDepartment, "order" to setEnrolled, "isTermDisplay" to setSelected, "cmplStart" and "cmplEnd" to setCourseCode and setCourseNumber, and the activity values to setWaitlist, setGrade, setLocation and setCourseTitle2.

The cause sits in the model. CourseListOrm's fields carry generic course-catalogue names that don't describe this JSON, so the parser maps keys onto whatever slot happens to fit the type. I want each field, setter and getter named after the data: programId, programImageUrl, campusImageUrl, cmplId, termId, categoryId, url, opmlUrl, courseImageUrl, order, termDisplay, cmplStart, cmplEnd, unreadMessageCount, unreadNewsCount, roleName and lastAccessDate. The types stay as they are. Ints stay ints, the boolean stays a Boolean, strings stay strings, so no value gets converted differently.

I could leave the model alone and add comments in the parser explaining the mapping. That keeps the confusion at every read site, though, and the getters such as getPosition or getDepartment would still mislead callers. Renaming on both sides together is the only way to make the model readable. Parsers in other places have the same problem, for example JsonParser and CourseItemParser, which store "fid" under depth or page count. They should get the same treatment so the project reads consistently.

This is a rename, so nothing should behave differently. The isNull guards, the required "activities"/"activity" handling and the int-defaults-to-0 caveat on the model all stay as they are. The same values reach the model, now under honest names. Two spots still need a look. setCourseTitle(strName) keeps its name even though the model's courseTitle field is being repurposed as lastAccessDate, so I have to check that the setter still writes a field that truly holds the program name. And the "roleType" activity still goes through setDuration, which I should note and review separately rather than fold into this rename.

Every caller of the renamed getters, such as getPosition, getSectionNumber, getDepartment and getTermYear, has to move to the new names. That likely includes adapters, activities and any persistence layer. CourseListOrm is Serializable, so any stored serialized instances would no longer match the new field names. I need to check whether anything persists these objects and whether an explicit serialVersionUID is declared. If Java reflection or a mapping layer relies on field names, for example an ORM or JSON binder, I need to check that too.

A test should feed a sample program JSON with every course key and each activity name, then assert that each new getter returns the corresponding input. It should cover programId, both image URLs, cmplId, termId, categoryId, url, opmlUrl, courseImageUrl, order, termDisplay, cmplStart, cmplEnd, unreadMessageCount, unreadNewsCount, roleName and lastAccessDate. A second case with keys missing or set to null should show the defaults remain, with ints at 0.